The product-image and price helper is still exposed under the vague name ProductViewHelper2. Callers across delivery mappers, the cart mapper, and view holders should reach it under its new name, PriceFormatter, so that all of them keep compiling and the helper's role is easier to recognise.

This Kotlin mapper builds each delivery Product by calling ProductViewHelper2.getImageUrl with the entry's images and Image.ImageVariant.MEDIUM. The helper is moving to the name PriceFormatter in the same util package. Once it moves, this import and the call site no longer resolve, so both have to follow the new name.

Java callers already reach the helper through INSTANCE, for example DeliveryMapper and CartForNextDeliveryMapper. I will use the same form here, PriceFormatter.INSTANCE.getImageUrl, so every caller reads alike. If the helper stays a Kotlin object, the bare PriceFormatter.getImageUrl call would probably also compile, but one style across callers is easier to search.

The image arguments, the MEDIUM variant, the filtering and the mapping stay as they are. Only the reference changes. AllDeliveriesLoader, the Java DeliveryDetailsMapper, MembershipPlanViewHolder and ImageZoomAdapter2 follow in the same way. AllDeliveriesLoader also switches its capitalize import to ui.extensions. I still need to search the project for any remaining ProductViewHelper2 references. A test should check that the mapped imageUrl for a delivery entry is still the medium image.